The leave-record listener on the day screen runs its own separate set of callbacks for three things: syncing after a leave time edit, the keyboard's Cancel button, and the leave conflict flow. The day presenter's shared helpers already do these jobs, but they are typed against a different listener class. The two sets can drift apart. I want the leave-record listener to go through the same shared helpers, with no change in behaviour for the user.

Today `LeaveRecordListener` sends leave time edits through `Timesheet` and subscribes them with `LeaveRecordTimeEditedAction`. The Cancel button on the keyboard panel invokes `LeaveRecordTimeStartEditCallback(this)`. The conflict check filters with a fresh `LeaveConflictFilter()`, flat-maps with `LeaveConflictFlatMap(this)` and subscribes with `LeaveConflictSubscribeAction()`. The day presenter has matching helpers: `DayPresenterTimeEditedSyncAction`, `DayPresenterTimeStartEditAction`, `DayPresenterLeaveRecordConflictPredicate`, `DayPresenterLeaveRecordConflictFunction` and `DayPresenterConflictButtonSyncAction`. The two that need a listener take `DayPresenterLeaveRecordListener`, not this class. So I retype those constructor parameters to `LeaveRecordListener` and switch every call site here over to the shared helpers. The predicate and the two sync actions are used as single objects, not new instances.

The helpers will probably reach the presenter through the listener, so I widen `presenter` from private to internal, not public. Order matters in the conflict chain: `DayPresenterLeaveRecordConflictFunction` uses `!!` and throws on an empty Optional. The predicate must therefore stay in front of the flat-map. Whether the old leave-specific classes and `DayPresenterLeaveRecordListener` still have other users needs a look before anything is deleted. Tests should check three things. A committed time edit saves minutes times 60 seconds and then runs the sync action. Cancel invokes the start-edit action with this listener. The conflict flow runs only when the day has a leave record, and does nothing for an empty Optional.